In the student leave list, the status badge gets its text and its background from separate reads of the leave's status. When a leave is missing or has no status, these can disagree or fail. Both should resolve from one agreed status value, so the badge's wording and colour always match.

Right now the adapter stores the status in a nullable Integer statusCode and passes it to getStatusText. Then it calls leave.getStatus() again for getStatusIconRes. The comment says text and background come from the same code, but the background call repeats the lookup instead of using the variable. When the leave or its status is null, both helpers receive null. That may not suit their parameter types, and the two results can drift apart.

I'll resolve the status once into a primitive int, defaulting to 0 when leave is null or getStatus() returns null, and pass that same value to both helpers. This is a better fix than a null guard around each call, because it makes the comment true and leaves one place to change. I still need to check that 0 maps to a sensible default in LeaveStatusHelper for both text and icon, and that the helpers accept an int. A test should bind a leave with a null status, and a null leave, and check that the badge shows the default text and background without crashing.